Nothing checks that `CommonUtil.startPlayLottie` plays an asset with the requested number of repeats. If the helper stops passing the repeat count through, or the animation never starts, the screens that rely on it would show a wrong or frozen animation and no test would fail. A test is wanted that runs the helper on a real Lottie view with an asset and a repeat count. It should confirm the animation starts, repeats exactly as asked, and then ends.

`CommonUtil.startPlayLottie` takes a view, a repeat count and an asset name. The existing tests in this class cover things like file sharing intents, but nothing exercises the Lottie helper. I want a behavioural test rather than one that only reads properties back. To do that, I build a `ComponentActivity` with Robolectric and attach a `LottieAnimationView` as its content. I record every `AnimatorListener` callback into a list, then call the helper with a count of 3 and "blink.json". The test assets probably need a check to confirm that file is actually available.

Two things get in the way of a naive test. First, Lottie loads the composition off the main thread, so I poll: up to 100 times, sleeping 20 ms and idling the main looper, stopping as soon as `view.composition` is non-null. Only then do I advance the looper by two seconds so the animator runs to completion. Second, Robolectric probably reports system animations as disabled. That can make Lottie skip straight to the end, so I turn on `setIgnoreDisabledSystemAnimations(true)`. I prefer that to setting a global animator scale.

The test should pin down Lottie's repeat semantics: a count of 3 means three `repeat` callbacks between one `start` and one `end`, with no `cancel`. I also assert `view.repeatCount` is 3. New imports are needed for `Animator`, `Looper`, `LottieAnimationView` and `java.time.Duration`. `shadowOf` and `Robolectric` are probably already imported by the existing tests.